MerchantProperties parses no fields today: its field enum is empty and it offers no getters. So a merchant's tip, signature and cash-back preferences cannot be read from the merchant JSON. The new tip-and-payment decision logic needs four values from the merchant properties: whether tips are enabled, the signature threshold, whether on-paper tip signatures are used, and whether cash back is enabled. Without them it cannot fall back to the merchant's defaults when transaction settings leave something unset.

MerchantProperties follows the same pattern as Gateway. A field enum implements ExtractionStrategyEnum, each constant carries an ExtractionStrategy, and values are read through client.cacheGet. Right now the enum has no constants, so the object wraps its JSON but exposes nothing. The tip policy under construction reads properties.tipsEnabled, onPaperTipSignatures and cashBackEnabled, plus gateway.tipsConfigured, from the merchant JSON. I'll declare tipsEnabled, onPaperTipSignatures and cashBackEnabled as Boolean and signatureThreshold as Long, each through BasicExtractionStrategy.instance. That needs the import, the way Gateway already uses it.

I'm keeping the getters as nullable wrapper types (Boolean, Long) rather than adding boolean isX helpers like Gateway's. The policy has to tell "absent" apart from "false". For example, cashBackEnabled is only put in the JSON when the test passes a value, and when it is missing the policy should report cash back as disabled. A plain boolean would hide that difference, so the null handling belongs in the policy. I'm adding getters only, no setters, because these values are read from the server payload. validate() stays empty. The tests should pin down that each key parses to the right type, that a missing cashBackEnabled yields null, and that the policy's paper-tip and cash-back results follow these properties.